The object walker mishandles some objects. When it walks an object, it also visits static fields, such as enum constants, which do not belong to that instance. It also treats every array as a leaf, so the elements of object arrays never get walked. Walking should cover only instance state, and it should descend into arrays of non-primitive elements.

Right now the per-field loop goes over every entry from type.getDeclaredFields() and builds a FieldNode for each one by reading the field's value. Static fields are included. For an enum, that means each constant and probably the synthetic values array get visited as if they were children of the instance. This can repeat or loop back through the other constants. Separately, isLeafType returns true for any array, so the walker stops at a Person[] just as it does at an int[]. I'll skip a field when Modifier.isStatic is true, which covers enums and constants on ordinary classes alike. I'll also narrow the array leaf case to arrays whose component type is primitive.

Arrays that are no longer leaves need a traversal path that walks their elements, probably next to the existing Collection/Map handling. That still needs a look to confirm that object arrays are actually iterated and not read as fields. One edge case is multi-dimensional primitive arrays: an int[][] has component int[], which is not primitive, so it gets walked, and each inner int[] is then a leaf. Tests should check that an enum field visits no sibling constants, that static fields are ignored, and that the elements of an object array are visited.